Opening the audio player on a file it cannot open crashes the screen instead of leaving the user stuck on a dead player. The player should stay usable enough that the back-to-downloads button still closes it, and leaving or destroying the screen must not crash either.

When the source cannot be opened, mediaPlayer stays null. Setup then goes on to call mediaPlayer.getDuration() and wires the seek bar around it, which throws. onStop has a related fault: it calls mediaPlayer.isPlaying() first and checks for null only inside that block, so the null check comes too late to help. I am adding an early return in setup right after player creation when mediaPlayer is null, so nothing that needs a player runs. I am also swapping the two conditions in onStop so the null check comes first. Guarding each later use one at a time would scatter checks everywhere. The back button listener is probably registered before that point, but I need to confirm it still gets attached.

The test in PlayersTest points the player at a missing file under the cache dir and checks that mediaPlayer is null. It clicks btnbacktodownloads, asserts the activity is finishing, and then drives pause, stop and destroy so the onStop path is covered too.